In MakeUserInfoImpl, the anonymous subclass instances created in the phone-lookup methods are held in a local named `impl2`, though there is no first `impl` in scope. The name suggests a second object that does not exist, and ArrivedSiteImpl does the same. I want plain, consistent naming so readers are not misled, with behaviour left exactly as it is.

Today two static methods in MakeUserInfoImpl each build a request with page 1 and size 200 and create an anonymous MakeUserInfoImpl whose getCacheKey returns "0" + phone or "1" + phone. Each stores that instance in a local called `impl2`, then calls setParameter and submit(what) on it. Nothing named `impl` exists in either method, so the "2" suffix carries no meaning and hints at an earlier object that is not there. I am renaming the variable to `impl` in both methods. That is the smallest fix, and it leaves the request fields, cache keys and submit call alone.

The same stray `impl2` pattern appears in ArrivedSiteImpl.initSiteInfo, so I am renaming it there too to keep the convention uniform. Because this is a local rename only, no behaviour changes and no new test is needed. The existing compilation and any current tests of these lookups are enough to confirm nothing else shifted.